The dispute OTP verification screen (the last step of creating a Salik dispute) no longer builds. Its calls to the shared UI components and to its view model use argument names that the current declarations do not accept: the one-time effect, the back-arrow top bar, the step progress bar, the styled text spans and the OTP field, as well as the view model's controller and initial-value setup. The screen should compile against the current shared components again and behave exactly as it does now. The flow cannot be shipped until it does.

The screen calls most components through named arguments, and those names have drifted from the declarations. LaunchedEffectOneTime is called with doThis. vm.setController gets a bundle argument, which is the DisputeSummaryBundle read from the previous back-stack entry's savedStateHandle under "summaryBundle". vm.initValues gets timerRunning = true. RTATopAppbarWithLeftIcon gets leftIconResId and onLeftIconClick. RtaOneStepsProgressBar gets total, active and lightTitle. TextWithStyle gets subText. The declarations now probably expect block, customerDetails, phoneOtp, leftIcon, onNavigationUp, numberOfSteps, currentStep, nextStepTitle and customText. Other screens that use the same top bar and progress bar probably need the same alignment, so I will check each caller rather than assume this file is the only one.

I could rename the parameters back in the shared components to match this screen. That would break every other caller that already uses the current names, so I fix the call sites instead. Every value stays as it is. The progress bar still shows 4 of 4 with an empty title. The back icon still calls navController.navigateUp(). The OTP field still has length 4 and the same border state and change handler. initValues still receives true, even though the name phoneOtp says less about the timer than the comment above it does. The view model's customerDetails parameter takes a summary bundle, which is also an unclear name. Both are worth checking against the view model, but I pass exactly what is passed today.

OtpTextFieldData currently gets three positional arguments after named ones: an empty change lambda, an empty events lambda and an empty string. That only compiles while their declared positions match. I will name them onOtpTextChange, events and eventName, so a later reorder of that constructor cannot silently send the empty string or the lambdas to the wrong parameter. Before that, I have to confirm those names exist on OtpTextFieldData.

The real check is compilation. After that, a UI test should confirm that the screen reads the summary bundle from the previous entry once and does not pass it again on recomposition. It should also confirm that the back icon navigates up, that the progress bar shows the fourth of four steps, and that the resend text still renders the bold label next to the red countdown.